The tempo-change handler no longer compiles against the current view model and player APIs. Dragging the tempo slider should still work as before: the new value is stored for the current document, and only when storing fails is it sent straight to the player.

Right now `tempoChangeCoroutine` calls `mainViewModel.updateTempo` with a `newTempo` named argument. On a false result it sends `Message.SetTempo(progress)` through `DocumentAwareMidiPlayer.actor`. The player side has moved to a `commandChannel` that carries `PlayerCommand` values. The gesture listener and the playback coroutine already use `commandChannel` and `PlayerCommand`. `updateTempo` probably now takes a `percent` parameter. I'll rename the argument and switch the send to `commandChannel.send(PlayerCommand.SetTempo(progress))`.

The control flow stays as it is: a true result from `updateTempo` means no SetTempo is sent, and the raw slider value goes out only on failure. I'm not changing that contract, only the names. Other callers of `updateTempo` and any remaining users of `actor` or `Message` probably need the same update, and that still needs a look. A test should pin down that a failed store sends exactly one `SetTempo(progress)` on `commandChannel` and a successful one sends nothing.